This Runnable dispatcher reaches into other classes' internals to get its work done. For the audio-disabled case it walks from a listener holder through its outer instance to a nested field, and for strict-mode violations it hands off to a helper in FragmentStrictMode. Both make the code fragile and hard to follow. The dispatcher should report audio-disabled events directly and handle a fatal strict-mode violation itself: log it with the fragment name, then fail.

In case 0 the runnable synchronizes on inputBuffer. It then pulls an ExoPlayerImpl listener holder out of dispatcher.ﺯﺵتﻝ and calls listenerHolder.this$0.ﻍبﺯﺫ.ﻝبـق(inputBuffer). That chain depends on ExoPlayerImpl's inner-class layout and on an unclear method name. I'd rather call onAudioDisabled(inputBuffer) on dispatcher.ﺯﺵتﻝ directly. That needs the field's declared type to expose onAudioDisabled, which is probably one of the other files in this change and still needs a look. The read of the flag field stays where it is. With the holder gone, the ExoPlayerImpl import can go too.

For the default branch, FragmentStrictMode.ﻝبـق takes the String target and the Violation. Its behaviour is unclear from the name, but the task calls for penalty-death behaviour. So I handle it inline: Log.e under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " plus the target, passing the Violation as the throwable, then throw it. Rethrowing from run() means the violation crashes whatever thread runs this runnable, which is the intent. The throw compiles only if Violation is unchecked, which I still need to confirm. The FragmentStrictMode import goes and android.util.Log comes in. A test should post the runnable for an unknown kind and assert that the same Violation instance is thrown and the log entry is written. Another should check that kind 0 calls onAudioDisabled with the buffer.